Choosing "Yes" to "Save your work?" under New or Quit does not protect the work. If I cancel the save dialog, or the file cannot be written, New still blanks the grid and list, and Quit still exits, so the project is lost. Open and save can also leave the file open when something goes wrong partway through. During playback, one badly formed message in a cell can break that tick instead of being reported while the rest of the row still goes out. The work should be cleared or the program closed only after a save has actually succeeded.

At the moment `save()` returns nothing. It shows a `JFileChooser` and, if the user approves, writes the table data and then the list model through an `ObjectOutputStream`. Any exception is printed and swallowed. Both callers treat "Yes" as if the save went through. The New branch calls `save()` and then resets `tmod` to the blank 1024x8 grid and installs a fresh `DefaultListModel`. The Quit branch calls `save()` and then `System.exit(0)`. So cancelling the chooser, or a write that throws, ends in exactly the loss the prompt is meant to prevent.

The smallest honest fix is to let `save()` report its result: true only after both objects are written and the stream is closed, false when the chooser is not approved or when the catch block runs. New then clears only when the answer is Yes and the save returned true. Quit exits on Yes only when the save returned true, so a failed or cancelled save leaves the window open. I considered showing the dialog again in a loop until it succeeds, but that traps a user who really wants to back out. I also considered moving the decision into `save()` itself, but that ties it to callers it shouldn't know about. A boolean keeps `save()` usable from the Save menu item, which can ignore the result. Cancel on the confirmation still does nothing, and No behaves as before in both branches.

While I'm in these methods, the streams should be closed on every path. In both `open()` and `save()` the `FileInputStream` or `FileOutputStream` is closed only at the end of the try, so an exception from `readObject` or `writeObject` leaves it open. Opening it in a try-with-resources fixes that. The explicit `filer.close()` calls then go away. In `save()` I keep `obout.close()` so the object stream is flushed before I return true. Closing the file stream a second time afterwards does no harm.

In `clockAction()`, `new OSCPacket(value)` is built before the try that wraps the datagram send. If the constructor throws on bad text, the exception escapes the loop over columns and the remaining cells of that row are never sent. Building the packet inside the same try means a malformed message is handled like a send failure: it is printed, and the loop moves on to the next column. That only holds if the existing catch catches broadly enough, which I should confirm. The clock now calls listeners on the Swing event thread, which probably makes an uncaught throw there more disruptive still.

For tests, the dialog-driven paths are awkward to automate. What should be pinned down is that `save()` returns false when the chooser is not approved or the write throws, and true after a real write, and that `open()` reads back a saved file. Alongside that, a test should check that a bad cell during a tick does not stop the later columns from being sent. The OSC decoding tests for long strings, and for a string ending exactly at the end of the bytes, cover the packet side.